The notice-editing activity calls blankj utilcode helpers through opaque short names (e_2, g_2) that say nothing about what they do. Readers cannot tell that the screen sets up the status bar or parses a colour for the character counter. The calls should read as the library's real, descriptive utilities, with behaviour unchanged, matching the cleanup happening across the app.

In CylaRaModifyNoticeActivity, onCreate calls e_2.p(this) and e_2.n(this, true) before inflating the binding. From the argument shape these are probably the status-bar calls, making the bar transparent and switching it to light mode. updateTextCount builds the counter span with g_2.b("#BF49FE"), which turns a hex string into a colour int. Other files are being moved off the same short names, for example g_2.b to ColorUtils.string2Int, so I'm swapping these to BarUtils.transparentStatusBar, BarUtils.setStatusBarLightMode and ColorUtils.string2Int. That keeps one vocabulary across the codebase instead of leaving this screen on the old aliases.

I'm keeping the order of the two bar calls and the same colour string. SpanUtils.m, .a, .i and .d stay as they are. Those are still short names, but renaming them is a separate step and I'd rather not widen this one. The two imports need replacing to match. I still need to confirm the real classes expose exactly these signatures. A simple check would be that the activity compiles, the status bar still renders transparent with dark icons, and the counter shows the count in #BF49FE followed by "/500".